The profile management screen's code uses meaningless local names. In the options menu the Cancel and Ok entries are held in variables like subMenu1, subMenu2 and subMenu0Item, and the last one does not even match the submenu it belongs to. The save routine writes six profile fields through variables numbered propertyConfig1 to propertyConfig6. This makes it hard to tell which variable stands for which field or button, and mistakes are easy to make when editing. The names should describe what each variable holds. Behaviour must not change: the same menu entries appear, and the same keys and values are saved.

Right now onCreateOptionsMenu adds two submenus titled "Cancel" and "Ok". It takes each one's MenuItem, gives it an icon (R.drawable.close for Cancel, R.drawable.right for Ok) and sets SHOW_AS_ACTION_ALWAYS. The variable names come from copy and paste. Cancel lives in subMenu1 and subMenu1Item, while Ok lives in subMenu2 and subMenu0Item. That mismatch alone makes a reader wonder whether a third menu was lost. Further down, the save path builds a PropertyConfig per profile field and passes it to databaseHelper.updatedPropertyConfig. The name field reuses propertyConfig, and status, title, email id, zip, city and website go through propertyConfig1 to propertyConfig6. The only way to see which number is which field is to read the setKey call.

Nothing here is broken at runtime. What I want to fix is readability and how easy the code is to change. Each of these blocks is four lines: create, set key, set value, save. Copy and paste with numbered names is exactly how one block ends up with the wrong key or the wrong EditText. Naming each variable after its field (statusConfig, titleConfig, emailIdConfig, zipConfig, cityConfig, websiteConfig) makes each block check itself: the name, the Constant.PROFILE_* key and the EditText should all say the same thing.

I could fold the six blocks into a helper method or a loop over key/EditText pairs, since the code clearly invites it. But that changes structure, and this pass is meant only to clarify names. A plain rename is trivially behaviour-preserving and easy to review. The existing propertyConfig used for the name field stays as it is; I'm leaving it alone rather than widening the scope. For the menu I'm choosing cancelMenu/cancelItem and okMenu/okItem. SettingsActivity builds the same Cancel/Ok pair the same way, and I'm renaming it identically so the screens read alike. In SettingsActivity a comment notes that items are matched by title in onOptionsItemSelected. Here too the titles "Cancel" and "Ok" stay exactly as they are, and only the Java local names change, so any matching by title is unaffected.

Edge cases are few because these are all method-local variables. I need to make sure every use inside each block is renamed, so that no leftover reference points at a variable that no longer exists. The compiler will catch that. I also need to confirm none of the new names clash with fields or other locals in the same scope. For example, there is probably a field named status or title, but statusConfig and titleConfig don't collide. The encodedImage handling after the saves doesn't touch these variables and stays as is.

Alongside this I'm tidying names elsewhere in the same spirit. SettingsActivity gets the autoDeleteNotificaton misspelling fixed in its Java names, though its view id is left as is. RegistrationActivity renames pnoneNo and telemamanger. AccountActivity swaps a literal account type for Util.IMS_ACCOUNT_TYPE. None of that alters this file.

For testing, a rename has little to pin down beyond "unchanged behaviour". The useful check is still worth having. Saving the profile should store the status, title, email id, zip, city and website values under their matching PROFILE_* keys. The options menu should still show exactly two always-visible items titled "Cancel" and "Ok" with the close and right icons.